The add-money screen needs its wait for a payment's outcome to work in the build. While the "waiting" state is visible, the screen should react to the outcome. A success should hide the state and run the success callback. A failure should hide it and run the error callback. If no outcome arrives, the screen should hide after 15 seconds and report the error as a timeout. Without this, the screen cannot finish a top-up.

The suspend lambda that switches on switchId handles case 0 (AI mockup generation) and case 11 (two-factor re-authentication) in the build. Case 20 still lives in the unbuilt runner as a hand-rolled state machine, resetAfterDelay, and that file's create and invoke paths still dispatch 20. The behaviour is clear from it. If isVisible is already false, it does nothing. A true outcome in savedY hides the state and runs the optional success callback from savedV. A false outcome hides it and runs the error callback from savedW. A null outcome waits 15000 ms, then hides and runs the error callback without reading the outcome again.

I'll write case 20 as plain suspending Kotlin with early returns and delay(15000L), rather than porting the label and COROUTINE_SUSPENDED bookkeeping. The throwNoWhenBranchMatched branch goes away, because after the cast the value is a nullable Boolean and the two equality checks leave only null. I keep the unbuilt file's quirk of not re-reading the outcome after the delay, and I document it instead of changing it here. Success is invoked only if present. The error callback is invoked with !!, as before. In the unbuilt file I remove resetAfterDelay, and case 20 from the invoke dispatch list and create.

Tests should cover four cases. With visibility false, nothing happens. With true or false, the state hides at once and only the matching callback runs. With null, nothing happens before 15000 ms of virtual time, then the state hides and the error callback runs once, even if the outcome becomes true during the wait.